Several fragments, including PostItemFragment, only get their data through a constructor argument. When Android destroys and later re-creates them, for example after process death or a configuration change, that data is gone and the screens break. Each fragment should survive system re-creation with its data intact.

PostItemFragment has a constructor that takes a UserInfo and stores it in mUserInfo. Its onCreate does nothing beyond calling super. The framework re-creates fragments reflectively through a public no-argument constructor. This class probably lacks one, so re-creation either fails outright or gives a fragment whose mUserInfo is null. I'm adding an explicit empty constructor. I'm also saving mUserInfo in onSaveInstanceState and reading it back in onCreate whenever savedInstanceState is non-null.

The more idiomatic route would be setArguments with a Parcelable. UserInfo is probably not Parcelable, though, and the project already uses fastjson, so I'm serializing the object to a JSON string under the key "userInfo". A null mUserInfo should serialize and parse back as null, but that round trip deserves a check. The same pattern goes into UserPsnFragment and the other fragments that take category, key, id or type values. A test should rotate the screen or use "don't keep activities" and confirm that the restored fragment still shows the same user's posts.